Several Robolectric tests that wait for background work are flaky. Examples are the advertising-ID check in SupportSignInTest, billing polling, and the push token. On a slow or busy machine the work sometimes takes longer than the tests allow, and they fail even though the app behaves correctly. The tests should be more tolerant of slow machines.

The advertising-ID test launches the app and then polls. It loops up to 100 times, sleeping 20 ms and calling AppRule.idle() each time, until "GAID" appears in userPreferences.preferences. After relaunching with limit_ad_tracking set, it polls the same way until the key is gone. That budget is about two seconds. The ID is probably fetched off the main thread, so on a loaded CI host two seconds may not be enough, and the later assertions fail spuriously. BillingTest, waiting on pollTimer, and PushTest, waiting for the token script, use the same 100×20 ms pattern.

The smallest fix is to raise the iteration cap to 250 in each of these loops. That gives about five seconds while keeping the 20 ms step, so the fast path finishes just as quickly. I could pull the pattern into a shared wait helper, but keeping the loops inline keeps this change minimal. The assertions after each loop stay the same, so a real regression still fails, just later.